The editor activity that removes backgrounds still uses four-space indentation. The new screens in the project, such as the remove-object and restyle activities, use two spaces. The old screens should be brought onto the same two-space style so the codebase reads consistently and formatting-only noise stays out of future diffs.

SnapBgRemoveBackgroundMainEditorActivity is a small FragmentActivity. It holds a lateinit binding and, in onCreate, it sets the editor_remove_background layout, builds EditorRemoveBackgroundBinding from the decor view, hands the picture to editorView, and attaches the compare touch listener with g_2(this, 6). Nothing here is broken. The problem is only that it is indented with four spaces while the newer screens use two. I am reindenting it to match those, and I am doing the same in the sibling activities and fragments (MainEditorActivity, AiSkinActivity, RemoveBackgroundMainEditorFragment, AiArtActivity).

I considered bundling small cleanups into the same pass, but I am keeping this strictly whitespace. Behavior does not change: the same layout, the same binding calls, and the same compare variant 6. That means there is no new behavior to test. The things to check are that the project still compiles, that the existing screens behave as before, and probably that the formatter configuration now enforces two spaces so the style doesn't drift back.